In SelfCheckingState, the helpers that check the compass, the IMU and the flight mode each take a FlyControllerStatus parameter named flyControlError. That name is misleading. The object is a general status snapshot that carries compass validity, IMU warm-up and the main flight state, not an error. Readers may think these methods run only when a fault occurs. The parameter name should describe what the object actually is. Behaviour must not change.

Today checkCompassState, checkIMUState and checkFlightMode all receive a FlyControllerStatus called flyControlError. They read isCompassValid, isWarmingUp and getMainFlyState from it, then fill a SelfCheckingBean with a state string and a colour code. The parameter name suggests an error object. Every call happens on a status snapshot, healthy or not, and the branches handle both normal and abnormal results. I want the name to match the type, so flyControllerStatus it is. I considered renaming the type instead or introducing a wrapper. That would reach past this file and add nothing, because the type name is already accurate.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site needs to change, and nothing outside the class can see these names. I have to catch every use inside each method body, or compilation fails. That includes the switch on getMainFlyState, whose cases cover GPS and others. Other methods in the class may still use the old name for similar parameters, and I should check them for consistency. No new test is needed. Existing self-check tests, if any, should still pass unchanged, and a successful compile confirms the rename is complete.